Activity view bindings are wired up through several different delegate helpers across the codebase. In this screen it is `MultiFactory(1)`, with a bare number argument and no binding type. Bindings should be obtained one consistent, typed way everywhere, so screens are easier to read and maintain.

InvitationLinkActivity builds `bindingDelegate` with `MultiFactory(1)` from app.components. It then delegates the `ActivityInvitationLinkBinding` property through it. The meaning of the `1` argument is unclear, and nothing at the construction site says which binding type the delegate produces; the type comes only from the property declaration. Other activities use look-alike helpers (`BindingDelegate`, `ActivityBindingDelegate`, `DataBindingDelegate`, `ActivityDataBindingDelegate`), each with the same opaque `1`. So I'm moving them all onto the shared `dataBinding` extension in the shard ext package, and this file is one of that set.

I keep the separate `bindingDelegate` field rather than delegating inline, because something in the class probably still refers to it directly. I should check those uses work the same with the new delegate. The type parameter now appears explicitly on `dataBinding<ActivityInvitationLinkBinding>()`. A test should confirm the activity still inflates its layout and that `binding` resolves after setContentView.